The board use cases, and the others like them, log through an `Analytics` helper. It is called inconsistently, and the `handleFailure` overrides no longer agree with the `ApiResponseHandler` contract, which now passes a message that can be null. Use-case tracing should go through the project's standard debug logger. Every override should match the handler signature again so the module compiles and behaves consistently.

Right now `GetBoardUseCase` logs its entry with `Analytics.log("UseCase -> GetBoardUseCase")`. Its `handleFailure` override takes a non-null `String`. Other use cases call `Analytics.instance.log` instead, and some import a different `Analytics` package, so this trace call is not uniform. I will replace these calls with `Timber.d` and keep the same message text. That is a plain debug trace that needs no singleton. `ApiResponseHandler` appears to take `String?` for the failure message now, so overrides declared with `String` no longer match it. In `GetBoardUseCase` the failure message text is fixed and the parameter is never read, so widening it to `String?` changes nothing the user sees.

The same alignment applies to the sibling files. Some of their overrides return a nullable `DataState` where the result is always non-null, and I will tighten those. I still need to check that Timber is on the module's classpath and planted in the app. A test should confirm that a failure with a null message still emits the fixed network-error `DataState.error`.